The saved-jobs query's variables serializer still routes its values through loosely named helpers on the project-local Adapters object. These are the elementAdapter used for `first` and customScalar used for timezone, locale and zone. The serializer should use Apollo's standard built-in adapters, like the other query variable adapters, so the serialization is explicit and consistent across modules.

Today GetSavedJobsQuery_VariablesAdapter writes `first` only when it is an Optional.Present, through Adapters.present(Adapters.elementAdapter). It always writes timezone, locale and zone through Adapters.customScalar. It is unclear what type elementAdapter really handles. The sibling serializers being migrated map similar helpers onto Apollo's named adapters, such as StringAdapter, AnyAdapter and NullableIntAdapter. I want this file to follow the same pattern.

I'll pass NullableIntAdapter as the inner adapter for `first`. I'll keep the Adapters.present wrapper and its writePresent call, which preserves the existing rule that an absent `first` is omitted rather than sent as null. For the three scalar fields I'll use AnyAdapter, matching how zone and locale are handled in the other queries, and add the two imports. Field order and the absence of presence checks on timezone, locale and zone stay as they are. A test should pin down three things: `first` is omitted when absent, it is written as an int when present, and timezone, locale and zone always appear and serialize unchanged.